The "About" entry in the settings screen opens its own dedicated page just to show the about URL. This duplicates the app's general web-page viewer. The entry should show the same about page through the shared viewer, so that every web page in the app behaves the same way.

In MySetUpActivity, the about handler builds an intent that carries "url" set to GlobalInfo.about_url plus "&ClientSysType=2". It then targets AboutActivity. The base package now has a general ShowHtmlActivity. It reads the "url", "title" and "isShowToolbar" extras. When it is launched directly, it inflates its own layout, sets up the toolbar, starts the web view and loads the URL. Because the intent already carries "url" under that key, the simplest fix is to point setClass at ShowHtmlActivity and import it. I prefer that to sending the screen through the new empty SimpleHtmlActivity subclass. That subclass skips ShowHtmlActivity's own page setup, because the getClass() check in onCreate only matches the base class.

The intent sets no "title", so the toolbar title stays unset. The toolbar stays visible because of the default. The URL suffix still assumes about_url already has a query string, and I leave that as it is. Before removing AboutActivity, I still need to check for other callers and its manifest entry. A test should confirm that tapping About starts ShowHtmlActivity with the same URL.